Every DisplayItem subclass passes a hard-coded integer view type, such as 61 for AllLeagueDTO, 1 for NewsDTO, or 122 for FaqDTO. Nothing ties these numbers to the adapter's view-type definitions, so they can collide or drift apart. Each DTO should name its view type from one shared place.

Right now AllLeagueDTO calls DisplayItem(61), and its siblings do the same with other bare numbers (NewsDTO 1, SliderDTO 3, FaqDTO 122, VideoTrackDTO 138, and so on). The recyclerview adapter probably switches on these ints to pick a view holder, and nothing in the DTOs says which holder a number means. Adding a new item type, or renumbering one, means searching for magic numbers across many packages. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES, for example TYPE_ALL_LEAGUE, TYPE_NEWS and TYPE_FAQ, and add the import in each file. I'm not introducing an enum or sealed class, because DisplayItem takes an Int and the adapter probably compares plain ints.

The one real risk is a value mismatch. Each named constant must equal the number it replaces (TYPE_ALL_LEAGUE must stay 61, and the same goes for every other type), or existing adapters will bind the wrong layouts. Parcel order in AllLeagueDTO is untouched. Any other DTOs still using literals need the same treatment. A test should assert that each DTO's view type equals the expected constant and that the constants are distinct.